Recurrence, scheduled-message, voice-clip, option-grid and meeting-info toolbar composables still read theme colors through the old function-style `getWebexColors()` accessor. The UI toolkit now prefers a property-style way to read the current theme colors, and these call sites should move to it. The goal is a single, consistent way of reading theme colors across these screens. What users see should not change: the same text, tint and background colors, following the active theme as they do today.

Each of these composables calls `getWebexColors()` inline, sometimes several times in one function, to pick `themeTextColors`, `themeBackgroundColors` or `themeBgColors` entries. In this file that covers `RecurrenceTypeDropdown` (the selected label, the popup background and each menu row) and the text in `RecurrenceMonthlyOnDaysItem`. The accessor is probably still in place, so nothing is broken. The work is about consistency: I want every call site on the toolkit's `webexColors` property, so the old function can later be retired without hunting down stragglers.

The replacement is mechanical. Wherever the code reads `getWebexColors().x.y`, it becomes `webexColors.x.y` with the same token path. That holds for the `.copy(alpha = 0.2f)` divider in `VoiceClipView` and the dark-theme preview too. I am not caching the colors in a local at the top of each function: that is a separate refactor, and the meeting-info toolbar items already keep a `color` local while still repeating the lookup for the label. I am leaving that as it is. The `onValueChange` in `RecurrenceIntervalItem` also needs a touch. The incoming value's text is read through `getText()` for the regex match and the "0" check. `intervalState.value.text` keeps its property access, and the zero-guard logic stays exactly as it is. It is unclear why this one site needs the call form, so I should confirm it compiles against the parameter type.

Other files outside these composables probably still use `getWebexColors()` and need the same sweep. The existing screenshot or preview tests should be enough here. They should show that the colors in light and dark themes are identical before and after, and that the interval field still rejects input that doesn't match the pattern and still refuses a 0 when the field already holds 0.